The native ad reload code in several callbacks keeps its self-rescheduling reload runnable in a custom holder named `BannerRetryTask`. Despite the name, it is not a task; it is only a mutable box. It duplicates the general-purpose object reference holder that the Kotlin runtime already provides. We want every native ad reload path, including loading, reloading, and the attach/detach cleanup, to use that standard holder consistently. This removes a confusing one-off type. Reload behaviour must stay exactly as it is: the same delays, the same single pending reload per container, and the same cancellation on detach.

Today `NativeAdLoadHandler` builds a `BannerRetryTask` and stores a lambda in its `value` field. The lambda calls `reloadAd` and passes that same holder back in, so the runnable can refer to itself. When the container is hidden, `reloadAd` removes the runnable from the view and posts it again after 5000 ms. After a successful load, the handler cancels any pending copy when the container is already detached, or registers a `ViewDetachCallback` when it is attached. It then removes and reposts the runnable with the ad's reload time, falling back to 9500 ms if that reads null. `NativeMaxAdsShower`, `AdmobCustomNativeCallback` and `GamCustomReloadCallback` follow the same pattern with `ReloadRunnable`.

The problem is the holder type, not the logic. `BannerRetryTask` reads like a scheduled job, but all it does is hold one mutable reference. Kotlin's `Ref.ObjectRef` exists for exactly this purpose, and its field is `element`. I'm switching every construction site, every `.value` read and write, and the `reloadAd` parameter type to `Ref.ObjectRef`. I'm keeping the explicit `(Runnable)` casts, because the holder stays untyped.

I still need some kind of holder, so I can't drop the indirection. A Java lambda cannot capture a local variable that is assigned after the lambda is created. Without a box, the runnable has no way to hand itself to `reloadAd` for reposting. I could use an `AtomicReference`, but these holders are only touched on the main thread through view callbacks, so atomicity buys nothing. Choosing it would also mean a third convention. `Ref.ObjectRef` is the natural choice if the listener classes and `ReloadRunnable` expect it, which is probably the case, since the other callbacks are moving to it together. I should also confirm that the Kotlin stdlib is on the compile classpath for this module.

The edge cases are all about ordering and deduplication, and none of them should change. `element` must be assigned before the detach check or any listener reads it. Otherwise `removeCallbacks(null)` would silently do nothing and a stale reload could survive. The remove-before-post pairs both in `reloadAd` and in the load-success path keep at most one pending copy per container. Two hidden checks must not stack two 5000 ms posts. The runnable has to stay the same instance across reposts, because `removeCallbacks` matches by identity.

Other code has to follow. `ViewDetachCallback`, `NativeMaxDetachListener`, `ViewAttachReloadListener2`, `ReloadOnAttachListener2`, `ViewAttachListener` and `ReloadRunnable` all receive the holder, so their constructor parameters and field reads need to move to `Ref.ObjectRef` and `element`. The same applies to the `reload` signature in `AdmobCustomNativeCallback`. Once nothing references `BannerRetryTask`, it can probably be deleted, but I need to search for remaining uses before removing it.

A test should fix the following behaviours:
- After a load success on an attached container, the runnable posted is the one stored in the holder, with the configured reload time or the 9500 ms fallback.
- When `reloadAd` runs with the container hidden, exactly one copy of the same runnable is pending, 5000 ms out, even after repeated calls.
- Detaching the container removes the pending runnable.
- A container that is already detached when the load succeeds ends up with nothing pending.